Every job test class (MeJobsTest, StartJobsTest, PayJobsTest and the others) repeats the same setup: start the replacement server before the class runs, then give each test a fresh app. Put that setup in one shared place so it stays consistent and new job test classes get it without copying.

Right now MeJobsTest has a static @BeforeClass startServer that calls AppDriver.server(), and a @Before setUp that calls AppDriver.freshApp(). The same pair is in StartJobsTest, PayJobsTest, HomeJobsTest and the other job classes. In MembersJobsTest the pair differs only in that startServer throws Throwable. The server has to be up before Robolectric creates CApp, so that the app reads the server's address. That ordering rule is easy to break when each class has its own copy.

I'll add an abstract AppTestBase with both hooks and a comment explaining the ordering, and each job class will extend it. JUnit runs @BeforeClass and @Before methods inherited from a superclass, so behaviour stays the same. I'll drop the now-unused Before and BeforeClass imports. A subclass method with the same name would shadow the inherited one, so I'll remove every copy rather than leave any behind. The existing job tests will show whether server startup still comes first.